The measure helpers in CrystalEngineView (getMode, getReallySize, logMode) name their parameters and locals as if they only handle width, yet onMeasure probably uses them for height too. This misleads anyone reading or changing the measuring code. Rename them to neutral names that fit either dimension, with no change in behaviour.

getMode, getReallySize and logMode each take a generic measure spec or mode, but their parameters are called widthMeasureSpec and widthMode, and getReallySize keeps its result in widthSize. The helpers do nothing width-specific. getReallySize returns MeasureSpec.getSize for AT_MOST and EXACTLY, returns the raw spec for UNSPECIFIED (the existing comment explains that UNSPECIFIED has zero mode bits), and returns 0 otherwise. Because onMeasure probably calls them for the height spec as well, the width naming suggests a restriction that isn't there.

I'll rename the parameters to measureSpec and mode and the local to size. I'll leave the method names alone and not merge the identical AT_MOST and EXACTLY branches or change the UNSPECIFIED handling, so the rename stays purely cosmetic. Callers pass arguments by position and the signatures keep their types, so nothing else needs editing. There's no new behaviour to test. Existing measure behaviour should hold: AT_MOST and EXACTLY yield the spec size, UNSPECIFIED yields the raw value, and logMode still returns the same strings.